Deleting a saved address from the editor's address list can remove the wrong entry. This happens when the list changes between tapping delete and the server confirming. The row removed locally should always be the one whose address was actually deleted on the server, so the list stays consistent.

Right now deleteAddress captures the position of the tapped row, and in onSuccess it calls list.remove(index) once the request finishes. The request is asynchronous. If the list gets reordered, refreshed or shortened in the meantime, that stale index points at a different address or is out of range. In the first case the UI drops an entry the server never deleted, and in the second list.remove(index) throws an IndexOutOfBoundsException. The uoid passed in is the stable identity, so I match on it. I loop over list, compare uoid against each element's getId(), remove the first match and break. uoid has to become final so the callback can use it.

If no element matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. I call uoid.equals, so a null uoid would throw; I probably should check that callers never pass null. The index parameter is now unused, but I keep the signature for now. A test should reorder or shrink the list before onSuccess runs and check that only the entry with the matching id is removed.